In the history list, scrolling to the end starts a load-more that can get stuck. If the next page comes back empty, if the server answers with a non-success status, or if the request fails outright, the loading state never clears. After that, further load-more attempts on the grid are blocked. Loading should always finish, whatever the outcome, so users can scroll and retry.

Right now onLoadMore sets listGrid.setLoadingMore(true) and calls loadHistory. The flag is cleared in only one place: handleHistoryJson, when page > 1 and the reply has at least one item. Three paths leave the flag set. The first is a reply whose status is not 1, which shows a toast and returns early. The second is a successful reply with an empty data list. The third is a network failure handled by onError2, which only calls super. The grid then probably stays in its loading state and never fires onLoadMore again.

I'll clear the flag on all three paths. In handleHistoryJson I move the page > 1 check out of the non-empty branch, so any later-page reply resets it. Page still advances only on a non-empty reply, so the next load asks for the same page again. I also clear the flag before returning on the non-success status, and in onError2. I keep the page > 1 guard rather than resetting unconditionally, because the first page doesn't go through load-more. The comment in onLoadMore needs updating to match. The course list and subject course screens get the same treatment. A test should check that after an empty later page, a failed status, or an error callback, loading-more is false and the page number is unchanged.